Policy actions such as StartProcess hold a NavigatorProxy but downcast it to AbstractBPMProxy before calling startProcess. That ties every policy to one implementation, so any other NavigatorProxy fails with a cast error. Policies should work against any navigator.

Right now StartProcess reads the "ProcessToStart" parameter as a LabelPath, casts navigator to AbstractBPMProxy and calls startProcess on it. Anything that goes wrong, a ClassCastException included, lands in the catch and comes back as a PolicyExecutionException saying "Could not start process". The cast is there because the operation was reachable only through the concrete class. The same pattern shows up across the policy package for setObjects, cloneInstance, get, query, addStatusToProcess and setACLOnObject.

I'd rather not keep the casts and guard them with instanceof checks. That only hides the coupling. Instead I want NavigatorProxy itself to expose these operations, probably by declaring them on the interface, so StartProcess calls navigator.startProcess directly and the AbstractBPMProxy import goes away. Other implementations of NavigatorProxy then have to provide these methods, so they need a look. A test should run StartProcess with a stub navigator that isn't an AbstractBPMProxy and check that startProcess receives the label path.